In the date-pick click handler, the Bundle passed to DatePickerFragment is named newState. That reads like saved instance state, but it is really the fragment's arguments. The variable name should say what the bundle is, so readers don't misread how the current date reaches the picker.

In the non-datetime branch, the handler builds a Bundle called newState. It puts owner.year, owner.month and owner.day into it under the keys "year", "month" and "day", then hands it to the new DatePickerFragment through setArguments. The name suggests onSaveInstanceState-style state, which is a different mechanism. The nearby comment already says these keys must match what DatePickerFragment reads from its arguments, so calling the bundle args brings the code in line with that comment.

This is a rename of a local variable only. Its use is limited to this else block, so nothing else needs updating. The keys, the values and the setArguments call stay exactly the same, and so does the resultListener wiring. Behaviour does not change, and no new test is needed. A test that opens the picker and checks it starts on owner's year, month and day would still pass unchanged.